The main fragment has three problems. When address geocoding comes back with no results, it still broadcasts the "shuaxin" refresh. That makes receiver1 call toOnRefresh, which geocodes again while "nation" is still empty and can keep repeating. The map button should open the Google-based house map screen rather than HouseMap1Activity, the same as on the home fragment. When picked photos are turned into bitmaps, every entry reads the second path instead of its own, so the wrong images are used and a single-photo list can crash. All three should be fixed.

In MainFragment, the geocoding callback saves latitue1 and longitude1 only when a result exists. The "shuaxin" broadcast, however, sits outside that branch, so it fires even when nothing was found. receiver1 answers it with toOnRefresh, and that geocodes again with "nation" still empty. An empty lookup therefore brings the same empty lookup back. I could add a guard in receiver1 or toOnRefresh, but the simplest cause to remove is the unconditional send. I'm moving the broadcast inside the branch that stored the coordinates, so a reload happens only when a place was actually found. The failure path that shows latBean.getMsg() stays as it is. A test should check that an empty results list sends no "shuaxin" broadcast and a non-empty one sends exactly one.

The photo loop checks list.get(i) for emptiness and adds it to pathList. It then opens list.get(1) for every entry. That decodes the wrong file, and with a single path it probably throws an index error. The fix is to use the loop index. Home1Fragment has the same copy of this loop and needs the same correction. A test with one path, and with several distinct paths, should confirm that each bitmap comes from its own file.

toMap still opens HouseMap1Activity. I'm switching it and its import to HouseMapgoogleActivity and keeping the same extras: number1, number and an empty searchName. HomeFragment's toMap has to change the same way so both entry points agree. I still need to check that the Google map activity is declared in the manifest and reads those extras.